The activity classes that use the click-throttling and debug-logging aspects are hard to read and maintain. The static setup routine, the calls that read and write the aspect's last click time and tag, and the closure class used by start all carry long, unclear names, and some calls pass needlessly cast null arguments. I want this activity brought in line with its sibling activities, with short, descriptive names throughout. Behaviour must not change: join point setup at class load, the debug-log wrapping of start, and the rule that drops a repeat click on the same tag inside the window.

Today the class's static initializer calls a method named ajc$preClinit. That method builds a Factory and the static join point parts for start and onClick. The onClick advice body reads the aspect's stored time and tag through two very long static accessors on SingleClickAspect, and stores the new values through two matching setter-style accessors. The start method builds its join point with Factory.makeJP, passing explicitly cast nulls. It then wraps the call in a closure class named HelperSetMedicineTimeActivity$AjcClosure1 before handing it to DebugLogAspect.aroundJoinPoint. The logic is sound, but the names make it hard to see what is going on. They also differ from the readable fields this file already uses, such as startJoinPoint and startAnnotation.

The aim is readability only. I'm renaming the setup method to initJoinPoints and swapping the long accessors for getLastTime, getLastTag, setLastTime and setLastTag on SingleClickAspect. The closure becomes HelperSetMedicineTimeActivityStartClosure. The sibling activities are getting the same names, so the whole package reads the same way. I could leave this file as it is and only add comments, but the comments already explain the names. Renaming is the cleaner fix, and it keeps one naming scheme across all the activities.

This file is not self-contained. SingleClickAspect must really expose the four short accessors with the same semantics as the old ones: static, taking the aspect instance, reading or writing the last time and last tag. I still need to check that class. The closure class also has to be renamed or recreated under the new name, with its run method unpacking the state array in the same order: activity, id, list, listener, join point. The comment that names the closure's run method needs updating to match. Anything else that calls the old names of these symbols needs a search.

Dropping the (Object) casts on null is harmless for the overload choice. The receiver and target parameters are Object in every makeJP overload. The fourth argument is still an Object array, so the array-taking overload is still picked. I'm leaving the flag value 65536 passed to linkClosureAndJoinPoint untouched. The same goes for the modifier strings in the method signatures, the reflective lookup of the DebugLog annotation and its caching in startAnnotation.

The throttling behaviour has to stay exactly the same. The comparison stays a strict less-than between the elapsed time and singleClick.value(), combined with an equality check on the tag. Time and tag are still stored before onClickBody runs, so a body that throws still blocks a quick repeat. Because the state lives on the shared aspect instance, a click handled through another method still replaces the stored tag. Those properties come from where the stores sit, not from the accessor names, and the stores stay where they are.

A test should pin down that a second click on the same view inside the window is ignored, and that one outside it runs. With a value of 500, a repeat at 300 ms is dropped and one at 600 ms goes through. A different tag inside the window should still run, and a throwing body should still update the stored time. For start, a test should check that the listener and list reach the real body through the renamed closure. It should also check that the DebugLog annotation is looked up once and then reused.